The visitor-ID update in SwitchDispatcher goes through app-local wrappers: a VisitorIdCallback interface, an EventBuilder and an AutoDisposer dispatch helper. They sit between our code and the Adobe Mobile SDK. Other parts of the app are being moved onto the SDK's own types, and this dispatcher needs to follow. It should be usable directly as an Adobe SDK callback. When invoked, it should send the same "UpdateVisitorIdentifier" request-identity event with the "vid" value through the SDK's standard dispatch. This keeps the wrappers from lingering and keeps visitor identification consistent with the rest of the Adobe integration.

Right now SwitchDispatcher implements our own VisitorIdCallback. Its trackVisitorId(Object) reads a value from PushManager.getInstance().readAppKey(), puts it under "vid" in a HashMap, and builds an event with our EventBuilder. The event is named "UpdateVisitorIdentifier", with type com.adobe.eventType.analytics and source com.adobe.eventSource.requestIdentity. It is then handed to AutoDisposer.dispatch. The whole body sits in a try/catch that swallows any Exception, so a failure neither sends nor reports anything.

The need comes from the wider move onto the Adobe SDK. MyApplication now configures with MobileCore.setApplication, MobileCore.dispatchEvent and registerExtensions. Other callers build com.adobe.marketing.mobile.Event.Builder directly. Keeping this one class on the old wrappers would leave two dispatch paths, and it would block deleting EventBuilder and the VisitorIdCallback interface. I could adapt VisitorIdCallback to forward into the SDK. The simpler route is for SwitchDispatcher to implement AdobeCallback itself and rename the method to call(Object), so the SDK can invoke it with no shim. It already implements a long list of unrelated interfaces, some of whose methods switch on kind. Swapping one interface for another fits that shape and leaves the other methods alone.

The event content has to stay exactly the same: same name, type, source, null mask, and the "vid" map set via setEventData. Only the builder class and the dispatch call change, to Event.Builder and MobileCore.dispatchEvent. I keep the catch-all try/catch as it is. The unused logger read stays too. The app.core.AutoDisposer and app.visitor.VisitorIdCallback imports go away.

Elsewhere, anything that registers this dispatcher where a VisitorIdCallback was expected, or calls trackVisitorId, still needs a look. Those places have to pass it as an AdobeCallback and rely on call. A test should check that call(...) dispatches exactly one event through MobileCore with the expected name, type and source, and with data {"vid": <readAppKey value>}. It should also check that an exception thrown by readAppKey is swallowed and nothing is dispatched.